In the add-meal dialog, the top X and the "Show more" toggle do not behave as they should. The X at the top should simply close the dialog. After a food group is picked, the toggle should read "Show more". Tapping it should reveal the carbs, protein and fat rows and change its label to "Show less". Picking a food group on its own should only mark that group and should not expand the detail rows. Today the view wiring for these controls does not match what the dialog expects, so users cannot reliably expand the nutrition details or dismiss the dialog.

The binding class for the add-meal dialog currently looks up a view with id close_button and casts it to ImageView. It also looks up cancel_button and casts it to TextView. Both lookups happen before the binding is built. The nutrition inputs are already exposed a second time under the names RecipeAddDialog uses (carbInput as amountInput, and so on), so the dialog code clearly reaches views through those names rather than through the layout ids. In the dialog the top X is the cancel control and is an ImageView. The control RecipeAddDialog calls closeButton is really the "Show more" text toggle, which the binding already holds as toggleTv. As things stand, the binding either fails to find close_button, which breaks out with that id as the missing view, or hits a ClassCastException on cancel_button. Either way the dialog's handlers end up attached to the wrong thing.

I am fixing this in the binding rather than renaming things throughout RecipeAddDialog. The binding already exposes the inputs under the dialog's names, and I am following that pattern. I drop the close_button lookup entirely and make cancelButton an ImageView. closeButton becomes a TextView field that points at the same object as toggleTv, assigned in the constructor. The constructor loses its closeButton parameter, so inflation can no longer fail on a view that is not expected to exist. I also update the class comment to say that closeButton is the toggle and cancelButton is the top X, so the two names cannot be confused again.

There is a second, behavioural problem in SurveyItemListener. Tapping a food group calls setSelectedIndex and also setHasSelection(true). Now that hasSelection means "the detail rows are shown", that second call would expand carbs, protein and fat as soon as a group is picked. The toggle would then already read "Show less" before the user has touched it. I remove that call so that the toggle alone flips hasSelection. I also reword the comment in RecipeAddDialog: hasSelection is the expanded state, and selectedIndex is the picked group, which starts at 0 (the first item, marked) until one is tapped. I still need to check that nothing else in the dialog reads hasSelection as "a group was chosen".

There are a few edge cases to keep in mind. Because closeButton and toggleTv are now the same view, any click listener set through one name replaces the one set through the other. The dialog probably sets it only once, but I should confirm. If the root is not a LinearLayout, inflation still throws, as it does today.

The test should open the home tab, trigger the add dialog and pick a food group through the survey adapter's click listener. It then checks that the toggle reads "Show more". After a click, detailRow1 should be VISIBLE and the text should read "Show less". Finally, clicking the root's first child, the X, and letting the looper idle should leave the dialog no longer added.